Assigning a new model to the cart and then reading it back right away returns the previous model, because the update is posted asynchronously even when assigned on the main thread. Reads on the main thread should see the new cart immediately, while callers on other threads still work.

The cart setter calls startCart(), then internalCart.postValue(value), then updateCart(value), which writes preferences at once. The getter reads from internalCart. Because postValue always defers delivery to a later main-loop dispatch, code on the main thread that assigns cart and then reads it gets the stale model. It also sees preferences ahead of the LiveData value. The clear path has the same gap: it assigns an empty CoreCartModel and would still read the old cart right after.

I check whether the caller is on the main looper. If so, I set internalCart.value directly; otherwise I keep postValue, since setValue throws off the main thread. I don't switch to setValue everywhere, because background callers probably exist. I update both comments to match. A test should assign cart on the main thread and read the new model back at once, including after clearing. It should also check that an assignment from a worker thread does not crash and is delivered later.